The universal proxy activity mishandles two cases. When the screen turns while a proxied permission prompt or activity is up, the recreated proxy either asks the system again or finishes without passing on the answer. When a proxied intent cannot be launched, the proxy stays open. For an IntentSender send failure, for example a Google+ sign-in resolution, the error is also only logged, so the caller never hears back. The wanted outcome is that a recreated proxy keeps waiting for the request it already made, and that any launch failure reports a cancel and closes the proxy.

Today `proxyInvoked` is never set to true, and its comment says so, so the `if (proxyInvoked)` branch in onCreate is dead. Every time the activity is created it goes into the else branch, sets up the window and runs the proxied permission request or intent again. On rotation that means a second permission prompt, or a second launch of the proxied activity. If I only made the flag true, the existing branch would call finish(), and the result of the request already in flight would probably have nowhere to land.

The flag needs to outlive recreation, so I save it in onSaveInstanceState under a key of its own and read it from the saved bundle in onCreate. A fresh launch has no bundle and reads false. I set it to true right before dispatching either the permission request or the proxied intent, so it covers both paths. When a recreated instance finds the flag set, it should not finish. It should mark itself `isProxy = true`, because onRequestPermissionsResult, and probably onActivityResult, only forward results when isProxy holds. The system delivers the pending result to the new instance, so that instance has to forward it like the original would have. I skip the window setup in that branch because nothing is launched.

I could instead keep the flag in a static field. That would leak across separate proxy launches and would not tell a fresh start apart from a recreation. The saved-state bundle is the natural fit.

For failures, the ActivityNotFoundException path already fires a cancel through RaveSceneContext.fireProxiedActivityResult but leaves the activity open as a blank, transparent screen. I add finish() there. The SendIntentException path only logs, so a provider waiting on the sign-in resolution hangs forever. It should fire a RESULT_CANCELED with the same request code and then finish, matching the missing-activity case. The comment above that branch currently says no cancel is fired, so I update it.

Edge cases come next. If the process dies, the bundle is restored, but the listeners in RaveSceneContext may be gone. That needs a look, and I won't try to solve it here. The "no proxied intent" branch seems to finish already, going by its log, but I should confirm that.

Tests should pin down three things. A proxy fed an IntentSender whose send throws reports RESULT_CANCELED for the right request code and is finishing. A share with no app that can handle it fails and closes the proxy. Recreating the proxy while a permission request is up does not ask again, and answering the still-open request still reaches the caller. The permission test helper can take a flag that recreates the controller before the answer and checks that no new permission request was made.